Several adapters and one activity import WuXingUtils under the alias BaziUtils. The alias hides which helper actually supplies the five-element colour and icon lookups, and it makes searching for usages of WuXingUtils incomplete. These call sites should refer to WuXingUtils by its real name, with no change in behaviour.

In SiZhuGanZhiAdapter, the non-title branch colours txtYear, txtMonth, txtDay and txtHour by calling BaziUtils.getWuXingColorRes on the matching item value. BaziUtils is only an import alias for app.bazi.core.helper.WuXingUtils. The same alias appears in SiZhuAdapter, DaYunAdapter2, DaYunAdapter3, DaYunYearAdapter, BaZiListAdapter4, BaZiListProvider and QiMenDunJiaDetailActivity. That activity also calls getWuXingIconRes through the alias, and its KDoc mentions BaziUtils by name. Probably other files in the project use it too and still need a look.

I'll drop the alias and call WuXingUtils directly, because that is the real object and the rename changes nothing at runtime. I don't want to add a separate BaziUtils type, since that would just create a second name for the same thing. Every call site that uses the alias in a file has to change along with the import, or the file won't compile. In QiMenDunJiaDetailActivity I'll also update the KDoc mention so the comment matches the code.

No new test is needed. A clean compile is enough to show that no code reference to BaziUtils is left, though it cannot catch a mention in a comment.